In CallDoctorDialogActivity, smsPhoneNumber builds its intent in a variable named callIntent, apparently copied from the call path. This reads as if it places a call and misleads anyone reading the code. Intent variables across the app should be named for what they do, with no change in behaviour.

Right now smsPhoneNumber creates an ACTION_VIEW intent with an "sms:" URI built from the selected phone number and starts it. If no activity can handle it, the ActivityNotFoundException is logged and the user sees a toast with callDoctor_smsFailed. The only problem is the local name callIntent. I'll rename it to smsIntent. That is a purely local rename: the action, the URI, the startActivity call and the catch block all stay exactly as they are. I'm not pulling the dial and SMS paths into a shared helper, because the user-facing strings differ and that would be more churn than a naming fix justifies.

The same pass goes through the other places that build intents. In ExaminationNotificationReceiver, notifDialog becomes dialogIntent. A PendingIntent there that is stored only so it can be returned gets returned directly, and the FLAG_CANCEL_CURRENT behaviour and the per-id request code are unchanged. There is no new behaviour to test. Any existing tests of the SMS fallback toast and of the notification dialog launch should still pass untouched.